The list session and filter holder types are moving from read-only properties to explicit accessor calls for the derived sessions (next page, refresh, reload of the current dataset) and for the current filter map. Until every caller is updated, the project does not build. The to-do list screen and the daily logs loader must switch to the new form. Paging, refresh, filter changes, reloads and the completion-status check must behave exactly as they do now, because both screens rely on that session-driven paging.

Right now the to-do list view model reads `currentFilters` from its filters object in three places: the completion-status check after a status update, building a session on a filter change, and building a fresh `StandardListSession` when jobs change. It also reads `forCurrentDatasetReload`, `forRefresh` and `forNextPage` straight off the screen's `listSession` as properties. The daily logs use case does the same with `forNextPage` and `currentFilters`. Those types now expose these values through getter-style calls. Every site therefore needs the matching `get…()` form. Nothing else about the call changes.

I'm doing a mechanical rename of each access and not adding a compatibility property on the session type. Keeping both forms would leave two ways to get the same derived session, and probably hide the fact that each access builds a new object. The semantics around each call stay as they are. In the reload path, the view model still loads with the derived session and then writes the original `listSession` back into screen state. In the daily logs loader, the safe-call chain on `takeIf { loadMore }` still falls back to `createForBeginning` when there is no previous state or when it is not a load-more. `currentFilters?.getCurrentFilters()` still passes null through when no filters are loaded. The `filters!!` assertions stay as they are. Any other callers of these members across the project still need a look. They will fail to compile until they are updated the same way.

The existing tests should pin down that behaviour is unchanged. A load-more should request the session's next page and append. A refresh should use the refresh session and scroll to top. A filter change should derive its session from the updated filters even while offline. The completion-status lookup should still drop or update a to-do according to the "not complete" filter value.